Two RS485 sensor drivers report things they should not. The gas sensor's init ends in OK even when the sensor at the configured bus address never answers the configuration write. The user then believes the type and load resistor are set when nothing was configured. Init should fail with a timeout that names the address it tried.

The hygrometer only treats a reading as absent for one exact marker pattern. A value whose integer byte is FF should count as "no value" whatever the fraction byte holds. Otherwise a meaningless number is published as a measurement.

Today the gas sensor's init writes the type and load resistor into registers 2..3 and returns OK. A bus address of 248 already gives the "absent bus addr parameter" error and FAULT. But when the write goes out and no device answers, nothing seems to check that. In the test setup that case is BUS_ADDR=9 with the simulated device sitting at address 8. I want init to pass the missing reply back as TIMEOUT, with a message ending in "for address 9", and not to fall through to OK. The TIMEOUT status is probably already produced for unanswered requests in the bus layer. If so, the driver only needs to stop swallowing it rather than invent a new status. I still need to check where the write result is discarded.

For the hygrometer, the absent-value test looks at the whole two-byte value. A reading with FF in the integer byte but a real-looking fraction byte would then be decoded as a number. The rule I want is simpler and sturdier: FF in the integer byte alone means no value. The sign handling for real negatives must not change, because the first test case still has to give -23.05. So the check must happen before the value is decoded as signed, or it would take FF for an integer part of 255.

The tests should pin down both cases. The gas sensor test gains a final init against a device that does not answer and must end in TIMEOUT. The earlier FAULT case moves from an endsWith check to a contains check. The hygrometer test's second register set puts FF in the integer bytes with non-FF fractions, and the output must still show only IS_ALARM and CONDUCTIVITY = 5. This fits with neighbouring drivers that are also being stopped from reporting success or measures they do not have.